In the About dialog, the row with the look-and-feel selector lays out badly. The "black Nimbus" checkbox is set to stretch across several grid columns, so it overlaps the column that holds the "show grid lines" checkbox in the same row. The two checkboxes can crowd or collide, and the dialog's column widths get distorted. Each checkbox should sit cleanly in its own column, side by side, with the rest of the dialog unchanged.

Right now `cbxBlackNimbus` is added at gridx 3, row 3, with a gridwidth of 3, so it covers columns 3 through 5. `cbxShowGridLines` sits at gridx 4 in the same row, which means two components claim column 4. The comment above the constraint even says so. GridBagLayout doesn't forbid overlapping cells, but it then lays both components over the same space, and the spanning width feeds into column sizing across the whole dialog. `lblVersion` spans columns 0–4 with gridwidth 5, so column 5 exists only because of this checkbox. The intent is clearly two checkboxes next to each other, and the overlap is the bug.

The smallest fix is to give `cbxBlackNimbus` a gridwidth of 1 so it stays in column 3, with `cbxShowGridLines` alone in column 4. I could move the grid-lines checkbox to column 6 instead, but that keeps a pointless span and widens the grid for no reason. I'll rewrite the comment to describe the new arrangement and leave the anchor, fill, insets and weights as they are. Other rows probably don't rely on column 5 being reserved, but I'll check the remaining constraints before settling on this. A layout test could build the dialog and check that the two checkboxes' bounds don't intersect. It could also check that `cbxBlackNimbus`'s x position is to the left of `cbxShowGridLines`.